The dialog helper and the string decoder are each reached through several different packages across the app. Callers also use different method names for the same job, such as showDialog and showMessage. We want each of them to live in one package and simple title-and-message alerts to go through one method name, so callers stay consistent and moving code between screens stops breaking imports.

DetailPeriodActivity imports StringDecoder from kp and DialogUtils from sm. It calls DialogUtils.showDialog(this, title, message) in two places: in showAlert, which is guarded by !isFinishing() && !isDestroyed(), and when an active PeriodBlock with the "has all" flag set has not reached its expected value. Other callers reach the same helpers through app.dialog, app.ui, app.dialogs and app.strings, and they use showMessage or showDialog interchangeably. That scatter is the problem. A single dialogs.DialogUtils and a single strings.StringDecoder, with showMessageDialog as the one method for title-plus-message alerts, removes it. I am renaming the call rather than keeping showDialog as an alias, because aliases would keep the two names alive. I keep the argument order and the lifecycle guard exactly as they are.

In this file that means switching both imports and renaming both calls. The same switch is needed in LoginLinksPresenter, DocumentsAdapter, FileDownloader, DocumentDownloader, ImageSaver and DocumentOpener, plus any other user of the old packages; I still need to search for leftovers. The encoded decode(...) keys stay untouched. A test should check that showAlert still shows nothing once the activity is finishing or destroyed. It should also check that the period-not-reached dialog appears only when every condition holds: the flag is set, activePeriod is non-null, and reachExpectedValue() returns false.